The output-deletion code in OutputData still calls the old product helper for reading and writing a product's output total. Other callers such as the customer-buy and back-from-sale code now use the current product helper. This file should match them so the module builds and all callers update stock totals through one place.

OutputData works out how much output is being removed for a product. If that count is positive, it reads the product's current output total through ProductRepository.getOutputTotal. It subtracts the count with AppUtils.addDecimals, so 10.5 minus 2.25 is stored as 8.25, and then writes the result back with ProductRepository.updateOutputTotal. Related files such as CustomerBuyDao and BackFromSaleDb are moving to ProductUtils, which offers the same getOutputTotal and updateOutputTotal calls. Keeping the old import here would probably leave this file pointing at a class the rest of the code no longer uses.

The fix is to change the import and the two call sites to ProductUtils. The arguments stay the same: the string form of productId for the read and Long.parseLong(productId) for the write. The count > 0 guard and the addDecimals subtraction also stay as they are. A test should check that deleting output for a product lowers its stored output total by exactly the decimal count. It should also check that the total is left unchanged when the count is zero.